Story publishing in the background has no test for what happens when an upload fails. Signed out, the publish job is refused, and we need to know that it asks for a retry while attempts remain, stops retrying after the last one, and keeps the story in the queue with the file it already built so nothing is lost. Once the user signs in, a later run should finish the upload and clear the queue.

The existing JVM tests in StoryJobsTest drive the UI through Compose. Nothing checks StoryPublishWorker directly, so the retry and give-up paths are unguarded. I want a test that runs the worker itself, without scheduling. I'll use TestListenableWorkerBuilder and set the run attempt count, so I can pick the attempt number myself instead of waiting on WorkManager backoff.

The scenario starts signed out. Shell.app plus StoryUploads.publish enqueue a PendingStory of type "image" with only a background color. The worker is expected to return retry() at attempt 0 and success() at attempt 2, the third and final try, where it gives up rather than reporting failure. After that, StoryUploads.queue should still hold exactly one entry, with builtPath set and mediaUrl still null. That shows the finished build step is kept and only the upload is left.

Next I sign in with Shell.signIn and run attempt 1. It should succeed, empty the queue, and leave exactly one story at /stories/user/$me. That last check also catches a duplicate post from the earlier runs. The test needs runBlocking because doWork suspends, plus imports for the worker builder, the data classes and assertNull/assertNotNull. If the worker's real behaviour differs from this, for example by clearing the queue on give-up, it still needs a look, and the test will show it.